Across the MongoDB DAO classes, the local variable that holds a DBCollection is named `employee`, apparently a leftover that has nothing to do with the counts, reports or links being stored. This misleads readers. The variable should get a neutral, accurate name everywhere, with behaviour unchanged.

In BaseCountDAO.createIndex I fetch the collection for `tab` into a local called `employee`. I then walk the DBIndex list. For a unique index I call ensureIndex with the index name and the unique flag inside a try that logs and carries on. For any other index I call createIndex with no guard. The name `employee` says nothing true about what it holds, and the same pattern repeats in BaseCallDAO, BaseReporterDAO, the DaoImpl classes and Test. So I rename it to `collection` in all of them, which matches its DBCollection type.

This is a pure local rename. The calls, their arguments, the exception handling and the logging stay exactly as they are. Nothing outside each method can see the name, so no callers change. There is no behaviour to pin with a new test. Compiling and running the existing DAO tests is enough, plus a search to make sure no `employee` is left behind.